The job tests set Robolectric's declared-activities check in a class-wide setup method, and the share-chooser test then switches it back off by hand. That makes it unclear which tests actually rely on the check and why. I want each test to state its own need. The menu tests should fail when a button opens a page the manifest does not declare, and the "no app takes the chooser" share test should run with the check on. Other tests should not carry a setting they never use.

Today a @Before method, startsOnlyDeclaredActivities, turns on checkActivities(true) for every test in JobsTest. Only two kinds of test care about it. The menu tests use assertMenuOpens, which taps each page button, and there startActivity should throw if the manifest has no such page. The shareStaysShowingWhenNoAppTakesTheChooser test depends on nothing being able to handle the chooser, so no started activity is recorded and the activity does not finish. shareOffersTheStoreLinkInAChooser needs the opposite and quietly resets the check to false at its top. A reader has to know the @Before exists to see why that reset is there.

I am moving the setting to where it matters. assertMenuOpens will turn the check on before it launches the menu, and a doc comment will say why. The no-chooser share test will turn it on itself. I am dropping the @Before and the manual reset in the store-link test, and also the now-unused Before import. I could keep the @Before and just document the reset. But then the default stays opaque, and any new test inherits behaviour it did not ask for. Per-test setup reads better here. It also relies on Robolectric's default being off. I believe that is the case, since the store-link test currently has to set false explicitly to get a recorded chooser.

I am also replacing assertEquals(null, …) with assertNull, which needs its own static import. That only changes how the assertion reads. After the change, the menu tests should still fail on an undeclared page. The store-link test should still see an ACTION_CHOOSER intent. The no-chooser test should still see no started activity and a non-finishing activity.